Two program types get lost when they pass between the glue enum and our model enum and back. Glue SPEECH_TV_I_COM_MIC comes back as SPEECH_TV_I_COM_FM_MIC. Glue CROS_MUTE comes back as plain MUTE. As a result, model code never sees CROS_MUTE or SPEECH_TV_ICOM_MIC for programs coming from the device side, and anything written back to the device changes identity. The model enum already has matching constants for both. I want every glue program type to survive a round trip unchanged, and the comments describing the mapping should match.

Right now the glue-to-model deglued property folds two glue values into other model constants. SPEECH_TV_I_COM_MIC maps to ProgramType.SPEECH_TV_ICOM_FM_MIC, the same target as SPEECH_TV_I_COM_FM_MIC. CROS_MUTE maps to ProgramType.MUTE. The reverse property sends model SPEECH_TV_ICOM_FM_MIC back to glue SPEECH_TV_I_COM_FM_MIC. It sends model CROS_MUTE to glue MUTE. The comments admit all of this: neither glue value survives a round trip, and the file never produces glue CROS_MUTE.

The model enum already has both constants the forward mapping needs. The reverse mapping already has a branch taking model SPEECH_TV_ICOM_MIC to glue SPEECH_TV_I_COM_MIC, and its comment says that branch is only reached for model values created elsewhere. It also has a branch for model CROS_MUTE, which today points at glue MUTE. So the fix is small. Forward, map glue SPEECH_TV_I_COM_MIC to model SPEECH_TV_ICOM_MIC and glue CROS_MUTE to model CROS_MUTE. Reverse, change only the CROS_MUTE branch so it returns glue CROS_MUTE. The SPEECH_TV_ICOM_MIC reverse branch is already correct.

I could leave the forward folding in place and fix only the reverse side, but that isn't enough. Model code would still never see the distinct values, and glue SPEECH_TV_I_COM_MIC would still turn into the FM variant on the way back. Mapping each constant to its namesake keeps both whens one to one, which is how nearly every other entry already works. Both whens have no else branch, so the compiler still forces an entry for any new constant on either side.

The behaviour change has a cost worth checking. Model code that currently receives MUTE for a CROS device, or SPEECH_TV_ICOM_FM_MIC for the plain iCom mic program, will now receive CROS_MUTE or SPEECH_TV_ICOM_MIC. Any when or equality check on the model enum that only handles MUTE, or treats the FM variant as covering both, probably needs an added case. That includes mute detection, UI labels and icons. I still need to search callers for comparisons against ProgramType.MUTE and SPEECH_TV_ICOM_FM_MIC to see whether any of them should also accept the new values. Exhaustive whens over the model enum should already compile, because the constants exist. They may just have been dead branches until now.

The comments need rewriting along with the code. The forward entries should say these values now keep their own model constants and survive a round trip. The KDoc on the reverse property currently says the two mappings are not exact inverses and that two glue values have no model value mapping back to them. It should now say each glue value comes back from the model value it maps to. The reverse CROS_MUTE comment should describe the new target. The SPEECH_TV_ICOM_MIC comment should drop the "only reached for values created elsewhere" remark and note that the forward mapping now yields it.

A test should loop over every glue ProgramType constant and assert that converting it to the model and back returns the same value. That pins the round trip for all entries, not just these two. I'd also add explicit assertions for the two fixed pairs. Glue CROS_MUTE should go to model CROS_MUTE, and glue SPEECH_TV_I_COM_MIC should go to model SPEECH_TV_ICOM_MIC. Glue SPEECH_TV_I_COM_FM_MIC should still go to SPEECH_TV_ICOM_FM_MIC and glue MUTE to MUTE, so those targets are no longer shared. A matching loop over the model enum would confirm the mappings are true inverses in the other direction too.